In NsTimeLineLiveView, setting a clip's volume stores the gain in the clip info's speed field, so the recorded speed is wrong and the volume is lost. Returning from the background also leaves the previous callbacks registered alongside the new ones. Frame grabs should also admit failure.

The volume setter applies leftVolumeGain to the video clip, then writes that same value into currentClipInfo.speedRatio inside a runCatching. That is a wrong-field bug. The saved timeline data ends up with a speed equal to the left gain and an unchanged volume, so anything that rebuilds from mTimelineData probably plays at the wrong speed. The fix is to assign to volume instead. The right channel isn't stored separately, and I'm keeping that as it is.

registerCallbacks adds the engine callback and new playback wrappers each time it runs. When the surface is recreated after the app returns from the background, the old wrappers stay registered, so events are probably delivered twice. Calling unregisterCallbacks first makes a re-register replace the old wrappers rather than pile up, and this depends on unregisterCallbacks being harmless when nothing is registered. I'm also making grabFrame return Bitmap?, since grabImageFromTimeline can fail. Callers of grabFrame still need checking for null handling.

Tests should cover three things: setting the volume leaves speedRatio unchanged, registering twice produces a single callback, and a failed grab returns null.